Several camera wrapper methods use parameter names that don't describe what they receive. The lookup in CaptureResult calls its TELLATEC key name `irisName`. The request factories call a request `result`, and the failure constructors call a failure `partialResult`. Rename them so the code and the Javadoc read correctly. Behaviour must not change.

Right now `getKeyByTellatecName` takes a parameter called `irisName`. The Javadoc `@param` uses the same name but describes it as "The TELLATEC name of the key". The body just passes it to `KEYS_TELLATEC.get`, which returns null for any name with no registered key. The label is unclear and doesn't match the method name or the map it indexes. I'll rename it to `tellatecName` in the signature, the Javadoc and the body together, so the `@param` tag still points at a real parameter.

Related wrapper classes have the same kind of problem, probably from copied code. The `fromTellatec`/`fromAndroid` factories in CaptureRequestImplAbstr take a request but call it `result`. Both CaptureFailureImpl constructors take a failure but call it `partialResult`. I'll rename those to `request` and `failure`. A parameter rename in Java doesn't change the public signature or any callers, so nothing outside these methods needs touching. Behaviour is unchanged, so existing lookup and conversion tests should pass as they are. The one useful check is that a registered TELLATEC name still resolves and an unknown one still returns null.